Drawable references in the library go through an indirection class, Drawables. Today's cell in the calendar day view, badges, dialogs, map markers and guide indicators all depend on it. I want them to use the library's generated drawable resources directly, so the indirection can go and drawable lookups are plain and traceable.

In DayCellView, when the cell's date equals today (both have their time cleared, so compareTo is exact), dayText gets Drawables.YW_DAY_CELL_BG_TODAY as its background. Other days get a transparent colour. The class already imports com.pelnoro.nsfwlib.R alongside Drawables. So switching to R.drawable.yw_day_cell_today only changes the id source and removes one import. The non-today branch is unaffected. I'm replacing rather than keeping Drawables as a thin alias over R, because the goal is to remove the extra layer entirely. An alias would leave two names for the same resource.

The same swap happens everywhere else Drawables is used: LabelIconView badges, ConstValues, ThemeColors, UiStyle, the spinner arrow, map markers and YwGuideAdapter indicators. After that, Drawables itself can probably be deleted, but I still need a project-wide search for leftover references. A test should check that today's cell carries the yw_day_cell_today background and that any other date stays transparent.